The static field that stores the bitmask of currently held keys in GameCanvas2 is named `flags`. That name says nothing about what it holds, and it is easy to confuse with the other input fields next to it (`keyState`, `keysPrevious`, `keysDown`, `keysUp`). Readers of the pause check, the key-repeat logic, the board-hide toggle, layout cycling and the flash-timer speedup have to trace the input update routine to learn that it means "keys held this frame." Rename it to say plainly that it is the held-key mask, and update the comments that refer to it. Behaviour must not change.

Today `flags` is the per-frame held-key bitmask. The input update clears the bits in `keysUp`, sets the bits in `keysDown`, and then derives `keyState` as the newly pressed keys by masking out `keysPrevious`. `resetInput` zeroes it along with the other key fields. Several gameplay paths read it directly. The pause path tests bit 0x10000. The repeat logic drops `pressedKey` once its bit is no longer set. The board-hide logic watches bit 0. `cycleSelection` stops when any bit other than 0x40000 is set. The collection phase shortens flash timers when 0x4020 is held. Every one of these uses treats the field as "keys currently down," so the generic name is the only problem.

I'm choosing `keysHeld` because it fits the existing naming family. `keysDown` and `keysUp` are the edge events from the last frame, `keysPrevious` is last frame's held mask, and `keyState` is the newly pressed subset. `keysHeld` makes the update routine read as what it does: remove released keys from the held set, add pressed keys. I could also rename `keyState` to something like `keysPressed`, since it is just as vague. I'll leave that for now to keep this change a single-field rename, but it probably deserves a follow-up.

The field is static and package-visible, not private. Other classes in the same package could therefore reference `GameCanvas2.flags`. I need to search the whole project for that before renaming, or the build will break somewhere outside this file. Inside the file, every read and write has to change: the declaration, `resetInput`, the update routine, the pause check, the key-repeat check, the hide-key check, `cycleSelection`, and the flash-timer shortcut. Comments that mention the field by name also need updating. These are the repeat comment, the board-hide comment ("bit 0 of flags") and the worked example in the update routine ("flags 6 after 2 gives keyState 4"). Otherwise they would point at a name that no longer exists. The comment in `cycleSelection` says "Any flag other than 0x40000." That reads fine as a description of bits, but I may reword it so it doesn't suggest there is still a field called `flags`.

Edge cases only matter in that nothing may change. The same-frame press-and-release behaviour depends on the order of operations in the update routine. It clears `keysUp` first, then ORs in `keysDown`, then sets `keysUp &= keysDown`. I must keep that order so a key tapped within one frame still reads as held for exactly that frame. All the bit constants (1, 0x4020, 0x10000, 0x40000) and the complement masks stay exactly as they are.

A rename has no new behaviour to test. The useful check is that the project compiles with no remaining reference to the old name. An input-level test would pin down the update semantics under the new name. For example, with 2 held and then 4 pressed, `keysHeld` becomes 6 and `keyState` becomes 4. Also, a key that goes down and up in the same frame is held for that frame and cleared on the next. Finally, `resetInput` should leave `keysHeld` at zero.